Several presenters each carry their own private copy of the same helper: subscribe to an API call, deliver the result to the view only while it is attached, and otherwise route errors to the view's onError. The login presenter is one of them. These duplicates drift and clutter every presenter. Presenters should share one common way of issuing a request with that attached-view behaviour, and keep the same behaviour they have today.

In the login presenter, a private generic request method takes an Observable of ResponseModel and an OnResult callback. It composes the call with transformer(), subscribes a NewSubscriberCallBack and registers the subscription through addSubscription. On success it calls the callback only if mView is non-null. On error it forwards the code and message to mView.onError, again only if mView is non-null. The profile, home and room-setting presenters hold the same logic under the names load and call, with their own Ok interfaces. The fix is to give BasePresenter one request method with this exact behaviour, so each subclass can drop its private helper and callback interface.

The login presenter's methods already call request(...) with lambdas, so their call sites can stay as they are once the inherited method has the same shape. Only the private method, the OnResult interface and the now-unused NewSubscriberCallBack, ResponseModel and Observable imports go. The base method's callback type must accept these typed lambdas. BasePresenter itself, and any other presenter with a private request of the same name, still need a look so nothing clashes or shadows the shared method. A test should pin down that results and errors are both dropped when no view is attached, and delivered when one is.